My computers screen no longer builds against the base activity, which now declares the title bar's right-menu type as a Kotlin property instead of Java-style getter and setter methods. The screen should keep showing a text menu on the right of its title bar and build cleanly again.

Right now the activity overrides getTopbar_menu_type and setTopbar_menu_type and keeps a private topbar_menu_type field. That field is initialised by calling getTOPBAR_MENU_TYPE_TEXT(). This matches a base class that exposed accessor methods and a getter for the text constant. The base activity probably now declares topbar_menu_type as an overridable property and TOPBAR_MENU_TYPE_TEXT as a plain constant. If so, those overrides match nothing, and the private field clashes with the inherited property name. I can't keep the accessor overrides, because there is nothing left to override. The fix is to drop both methods and the getter call and declare topbar_menu_type as an override var, defaulting to TOPBAR_MENU_TYPE_TEXT.

The default has to stay the text type, because getTopMenuText and topMenuTextAction rely on it, and the existing comment says so. Other callers of the old accessor names on this screen, and the exact form of the property in the base class, still need a check. A test should confirm the screen starts with the text menu type and that its right menu shows getTopMenuText's label.